The local variable names in the native-library download and load code of SoDownloadManager are hard to follow. `mFile`, `mdestFile` and `mSoFile` use a field-style "m" prefix and don't say what each file is: the library folder, the downloaded archive, or the extracted .so. Rename them so a reader can tell the folder, archive and library apart at a glance. Behaviour must not change.

Right now the download path builds `mFile` for the folder under getFilesDir() named by the cached "sofoldername" value, and creates that folder if it is missing or not a directory. The fallback after `UnsatisfiedLinkError` does the same folder check under the same name. It then builds `mdestFile` from `DownloadConfig.mFileName` and `mSoFile` from `DownloadConfig.mSoName`. After that it only looks at the archive's SHA-1 when the .so is absent and the archive exists. The "m" prefix reads like a member field, and "dest" says nothing about what the file holds. Both make the nested existence checks harder to follow than they need to be. I'm renaming them to `soDir`, `zipFile` and `soFile`. "zip" is probably right, since a checksummed archive is what sits beside the extracted library, but I should confirm how `DownloadConfig.mFileName` gets unpacked before I settle on the name.

This is purely a local rename. I'm not pulling the repeated folder-creation block into a helper, and I'm not making `soFile` reuse `soFilePath`, even though both would be tempting. Either one risks a subtle change, and the goal here is readability only. The `DownloadConfig` fields keep their names, and no other file references these locals. There is no new behaviour to test. Compiling and running the existing download and load flow is enough to check it: the folder is created, the SHA-1 branch is reached when only the archive is present, and the libraries load.